The line topology used to try out bounded election is written twice: once as a private helper in BoundedElectionTest and once inline in the example's main. Keep one shared definition so the test and the demo always run on the same network shape.

Right now BoundedElectionTest has a private line(size, distance) helper. It maps each id from 1 to size onto its neighbours id - 1 and id + 1, drops any that fall outside 1..size, and gives each one the same distance. The example's main builds the same five-device line again as an inline expression with 1.0 hard-coded. If one copy changes, the test and the demo drift apart without anyone noticing.

I'll move the helper into the example file, next to runRounds, as a public top-level line(size, distance = 1.0). I'll give it an explicit Map<Int, Map<Int, Double>> return type so it matches what runRounds takes. The test drops its private copy and imports example.line, the same way it already imports example.runRounds. main then calls line(5) in place of the inline map. The end points keep a single neighbour, just as they do today. The existing assertion on line(5) still pins down the topology: devices 1–2 elect 2 and devices 3–5 elect 5.